The settings screen code calls a scattered set of one-off helpers for the same few jobs: re-running a row when its scope recomposes, showing a confirm dialog, animating a float, remembering a save handler, and showing a list of shared URIs. The widgets and components screens already use, or are moving to, shared versions of these. Settings should move to the same shared helpers so that a button row, a dialog or a fade behaves the same on every screen and fixes land in one place. Nothing the user sees should change.

Right now the settings composables pull in their own helpers. The restart blocks for showActionButton and showLinkButton use ScreenLambda, with kinds 2 and 18. The enabled/disabled fade goes through FloatAnimation.animate, with a target of 1.0 when enabled and 0.5 otherwise. The options dialog uses Dialogs.optionsDialog, the save handler comes from SaveHandlers.rememberSaveHandler, and the shared-URI sheet is UriListSheet.show. StateFactory and FallbackIcons are imported from packages that differ from the ones the rest of the UI uses. The widgets file does the same jobs with ActionDispatcher and AlertDialogs.show, so these concerns currently live in several parallel places.

The plan is one restart block class, EditLambda in app.ui2. It holds onClick, shape, modifier, the original changed word and a kind, and its switch sends each kind back to its composable: 2 to SettingsUiKt.showActionButton, 4 to WidgetsKt.ActionButton, 12 to IconActionButton, 18 to SettingsUiKt.showLinkButton, 25 to OptionButton, and 26 to ComponentsKt.FlaggedActionButton. Settings passes its existing kinds 2 and 18 unchanged, so the replay target stays the same. The settings call sites need explicit casts to If.a_2, r0.h_2 and e1.t_2 because the constructor is typed that way. Inside EditLambda, the composer and modifier are cast back to state.cache.Composer and app.ui.modifier.Modifier for the settings kinds. Those two casts have to hold at runtime, so I need to confirm that the composer a settings scope receives really is that type.

I considered adding settings kinds to ActionDispatcher, since this file already imports it and the components file still builds ActionDispatcher with kinds 5 and 13. But ActionDispatcher serves value-change rows, and mixing click rows into it would make its kind table ambiguous across files. A dedicated class for click-action rows keeps each switch small and readable. Kinds still have to stay unique within EditLambda, so a kind must never be reused between settings and widgets.

The other swaps are direct replacements with the same argument lists. The dialog call becomes app.colors.ComposeUtils.BasicDialog with the same positional arguments and the same trailing 805331328 and 395. The widgets file makes the same switch from AlertDialogs.show, so both screens share one dialog. AnimateState.animateFloat takes the same target, the same nulls and the same flags 0 and 30. SideSheetHelper.rememberSaveHandler still returns a SaveResultHandler, which onSave keys on together with the state. UriListUtils.uriList receives the same URIs, hasUris, the remembered clear callback and state.shareTarget, with 3072 and 2. If any of these has a different parameter order, the packed changed and default masks would be misread silently. I still need to check each signature against its new home.

Outside this file, the widgets file moves its restart blocks to EditLambda (kinds 4, 12, 25) and its dismiss and click callbacks to ActionAdapter. The components file moves to shared helpers for strings and buttons. Whether ScreenLambda, FloatAnimation and the other old helpers still have callers needs a look before anyone deletes them. The restart block must keep receiving the original changed word rather than dirty, since EditLambda applies S0.b_2.I(changed | 1) itself.

A test should force recomposition of just the showActionButton and showLinkButton scopes and check that each re-runs with the same onClick, shape and modifier, including the defaults substituted during the first pass. The tests should also confirm:
- the fade settles at 1.0 when enabled and 0.5 when disabled;
- dismissing the options dialog still clears its visibility state;
- clearing the shared-URI sheet empties the list;
- onSave is rebuilt when the save handler changes.